The goods-info requests (loop images, goods details, goods specifications) ignore the activity and progress flag their callers pass in. Instead each request looks up whatever context a third-party social SDK last recorded and uses it only if it happens to be an activity. This means requests can be tied to the wrong screen or to none, and callers cannot control whether a progress indicator appears. The requests should use the caller's activity and honour its progress choice.

Each of the three methods, getLoopImage, getGoodsInfo and getGoodsSpec, already receives a BaseActivity and an isShowProgress flag but throws both away. It reads DeviceConfig.context from the umeng social library, casts it to BaseActivity if the instanceof check passes, and otherwise passes null to NetUtil.sendPost. That static context has nothing to do with the screen making the request. So the request may be bound to a stale or unrelated activity, or to no activity at all, and the caller's progress preference never reaches the network layer.

The fix is to pass the caller's activity and isShowProgress straight through. I'll use a sendPost overload that takes the progress flag along with the activity, path, request and callback. Once nothing here touches DeviceConfig, the umeng import goes too. I'm choosing this over keeping the instanceof fallback, because the fallback only ever hid the wrong source of context. The callers already hold the correct activity.

I still need to check that NetUtil has a sendPost(BaseActivity, boolean, String, Object, BaseCallBack) overload, and add one if it doesn't. I also need to see how it behaves when activity is null, since a caller might still pass null and the old code passed null too. I'll look over the call sites of these three methods to confirm they pass a real activity and a sensible progress flag. A test should check that sendPost receives exactly the activity and flag given to each DAO method, with the paths unchanged: product/bySpu, product/getInfo and product/getSpecGoods under Api2/.